The test helper that waits for outstanding requests only knows about the zcx framework's HTTP client. Screens that send requests through EasyHttp can still be in flight, or still be reading their answers, when a test moves on. Tests then guess how long to wait, or clear collected events by hand to hide stray answers left over from earlier tests. The helper should wait for both frameworks to go quiet. Test teardown also needs a way to ask whether anything is still outstanding, so each test starts clean.

Today `awaitRequests` reflects into `Http`'s private `client` field and idles until that OkHttp dispatcher has no running or queued calls. It then idles the main looper. EasyHttp requests go through a different OkHttpClient, the one held by `EasyConfig`, so they are ignored. Once OkHttp hands back a response, EasyHttp probably still parses it on its own executor before posting to the main thread. A dispatcher count of zero therefore does not yet mean the callback has been queued. That is why `expiredTokenIsRefreshedByTheHomeScreen` falls back on `await(() -> false)`, and why another test clears `events` before it starts.

I'll pull the counting into a package-visible `requestsInFlight()`. The test application's `afterTest` can then loop on it too: cancel both frameworks, idle the looper, and stop once nothing is in flight and the looper is idle. That lets teardown and the waiting helper agree on what "quiet" means. The count adds the zcx dispatcher's running and queued calls, the same two counts from the EasyHttp client's dispatcher, and the active thread count of `HttpRequest`'s private static `EXECUTOR`, read by reflection as a ThreadPoolExecutor. Because the active count covers answers still being read, it closes the gap between the dispatcher finishing and the main-thread post. `EasyConfig.getInstance()` may be null if nothing has set EasyHttp up yet, so I only add its dispatcher when it exists. Reflection failures are wrapped in IllegalStateException so the helper can be called from a lambda.

If EasyHttp renames its executor field, this breaks loudly, and that is acceptable for a test helper. A test should pin down that the home screen's startup requests are fully answered after `awaitRequests`, with no blind wait. It should also confirm that events from a previous test no longer leak in once teardown drains and resets the EventBus.